The pending-order action handlers still reference the old ActionManager in the manager package and the old AppointmentTableStatusDao.getInstance() accessor. They should use the pending-order sync class in the convert package and the shared DAO accessor, so that all callers in the module go through one path.

This handler imports ActionManager from the manager package. When it handles an order removal, it unlocks the order through OrderLockManager, deletes the pending order, and then removes the appointment status rows with AppointmentTableStatusDao.getInstance().deleteBySourceUid. The sibling action handlers and the restaurant table repository are moving to PendingOrderSync in the convert package and to getSharedInstance(). If this file is left alone, it keeps pointing at the old names, which probably means a build failure or two paths out of step.

I am importing PendingOrderSync under the alias ActionManager, so the existing calls in the handler body compile unchanged. That is less churn than renaming every use site, and it matches what the other handlers do. I still need to check that PendingOrderSync exposes the same members this handler calls. A test should confirm that deleting a pending order still removes the appointment status rows that share its sourceUid.